The people picker for safe sharing has two problems. When the search text changes quickly, or a refresh and a load-more overlap, a late response from an earlier request can still be applied to the list, so results for an old search appear under the new one. Also, people who are already selected only show as checked on the first page. When they show up on later pages loaded by scrolling, they appear unchecked. Only the latest request's results should be applied, and every already-selected person should show as checked on every page.

Right now `onLoadMore` builds `mCommonCallback` once and reuses it for every request. Only its tag, the search text at the moment of sending, changes between requests. `handleResponse` compares `mCommonCallback.getTag()` with the current text in `mEtSearchSafeShare`. Since every request shares that one callback, the tag is overwritten by whichever request was sent last. The check therefore can't tell which request a response belongs to. If I search "a" and then "ab", the late response for "a" is compared against the tag "ab", which matches the current text, so the stale results get applied. Two requests in flight with the same text also can't be told apart.

I'm going to create a new callback for each request. In `handleResponse` I'll check two things: that `this` is still the current `mCommonCallback`, and that its own `getTag()` equals the current search text. Any superseded request then drops its response, whatever the text, and a response whose text no longer matches is still rejected. I'll keep the text check as well, in case the text changes after the newest request was sent. The tag is still set from the search text when the request is sent, so that part stays as it is, but I'll confirm it is set on the fresh instance before the call goes out.

The selection marking loop over `mSelectPeopleList` currently sits inside the first-page branch, next to adding `mStickyDecoration`. I'll move it out so it runs against `list` on every page, matching by `getId()` as before. Tests should cover two cases. First, a delayed response for an earlier search is ignored once a newer request has been sent. Second, a selected person who appears on a load-more page shows as checked.